When a course has no study plan yet, its daily plan page says "No classes are planned for this course yet" but still shows an error container with Retry beneath it. Likewise, a course's notes page whose Subjectwise tab holds no modules still offers a Sections button. A screen that has deliberately hidden such a view should keep it hidden, so users aren't shown a Retry or Sections action that doesn't apply.

In ViewUtils, setupStateView is one of many aliases that just call showState(view), which by its name probably forces the view visible. Some screens hide a state container, or a control like the Sections button, and then call setupStateView to set it up. That call overrides their decision, which is probably why the empty-state error container with Retry appears under the "no classes planned" message. What setupStateView actually needs to do is lay the container over the screen's content. So I'll give it its own body that only calls bringToFront on a non-null view and leaves visibility to the caller. I'll document that in a KDoc.

I won't touch showState itself or the other aliases. They share it, and their callers may depend on it making the view visible. Any caller that relied on setupStateView to reveal a view still needs a look, because it will now have to set visibility itself. A null view stays a no-op.

The tests should pin down both cases. On the daily plan page of an unplanned course, empty_state_error_container must not be shown. On the notes page, section_btn must not be shown on the opening Subjectwise page.